The polling helper that Robolectric tests use to wait for the UI lives on the invest test host, yet most callers are not invest tests. The rank, stock, account-history, direct-invest and trade tests all wait on home-screen state through that invest class, so a generic "wait until this condition yields something" step looks invest-specific. I want that waiting step to come from a home-level test host that every home-driven test can share. Each wait should behave exactly as before, so no test's meaning changes and invest-only helpers stay invest-only.

Today every wait in these tests goes through InvestHost.pump. It takes a supplier and keeps going until the supplier returns something non-null, then hands that value back. Callers use it in two ways. Some only need a signal, so they return true or null: the ranking's first row is tagged 1005, the investable coin text reads "10,000", an overlay such as aobowt_ll is VISIBLE, or the request log holds an "/amount/4000 -> 406" line. Others use the value: the maf_rv RecyclerView once the Tesla row with its go-output button exists, a summary row, the first history row, or the tag of sf_tv_stock_close_time. Apart from pump, these tests also rely on InvestHost for home(), open() and text().

The problem is where pump lives, not how it works. Waiting for the home screen's RecyclerViews, tabs and ranking to settle is home-screen work. RankFragmentTest only touches home views, yet it imports the invest host to wait and to read text. InvestHistoryFragmentTest and InvestDirectFragmentTest drive the account tab and lists from HomeActivity too. Keeping pump on InvestHost ties every home-driven test to the invest package. It also makes any change to the wait loop look like an invest change.

I plan to give the home package its own test host, HomeHost, with a pump that has the same contract: same supplier type, generic return, same polling and the same failure when nothing turns up. Then every pump call in the affected tests switches to HomeHost.pump. Each test gains an import of com.bravatix.sv.business.home.HomeHost next to its existing ones. I considered leaving pump on InvestHost and adding a thin alias there, but that keeps the wrong dependency. I also considered moving home(), open() and text() at the same time, but that widens the change for no clear gain. Those calls stay on InvestHost for now, and I still need to check whether InvestHost.pump should become a delegate or be dropped once nothing calls it.

The generics are the edge case to watch. Because pump returns whatever the supplier gives, lines like "RecyclerView account = HomeHost.pump(...)" and "View summary = HomeHost.pump(...)" need the new signature to infer the type just as the old one did. Otherwise those assignments stop compiling or need casts. The ternaries that return true or null must also still be read as "keep waiting" on null. Some suppliers return a value that is only non-null once loaded, such as a tag or the text of sf_tv_go_output, so the new pump must not treat an empty string as done unless the old one did. I'll copy that behaviour exactly.

The rest of the sweep covers StockFragmentTest, InvestHistoryFragmentTest, RankFragmentTest, InvestDirectFragmentTest, this trade test, and probably a few others I still need to grep for. RankFragmentTest's banner wait reads the device clock second, and a loaded machine may need more than one wait there. I'll handle that with its own retry in that test rather than by loosening the shared loop. Calls to StockListHost.tap and StockListHost.row stay as they are.

The tests themselves are the check. Every assertion stays the same, so the suites should pass with only the helper's home changed. That covers the trade flow: the balance cut to 10,000 and 3,000 leaving 7,000, the 406 on a stale balance leaving 1,000 and no investment, the closed-market overlay finishing the screen, and the house ad showing once no ad network fills. If any of them starts timing out or fails to compile, the new pump does not behave exactly like the old one.